TrackGroup stores and passes around its entries under an element type named `ck`. That name says nothing about what the entries are, which makes the class hard to read and maintain. The header comment, the field, the Parcel constructor, the comparator and the varargs constructor all refer to it. The entries are scheme data records, each with a uuid, so the element type should carry a name that says so everywhere TrackGroup uses it. Behavior must not change: parceling, sorting and equality should work exactly as they do now.

Today TrackGroup holds `ck[] items`. The Parcel constructor reads the array with `parcel.createTypedArray(ck.CREATOR)`, and `compare` casts both arguments to `ck` and checks their `uuid` against `MediaUuids.COMMON`. The varargs constructor takes `ck...` and clones it when `z` is true. The local variable names already say `schemeData` and `schemeDataArr`, so the intent is clear. Only the type name is opaque. I want the element type to be called `SchemeData` and TrackGroup to use that name throughout, with the class comment updated to match.

This is purely a rename. The rename of the type itself, its `CREATOR` and every other file that mentions `ck` has to happen at the same time, or nothing compiles. I will let tooling find every reference rather than hand-editing just this file. I considered keeping `ck` and adding a wrapper or subclass, but that would leave two names for one thing and complicate the Parcelable creator. A straight rename is cleaner. The casts in `compare` stay because TrackGroup implements the raw `Comparator`. I am not making it generic here, since that would change the interface's signature rather than just its names.

Edge cases are unchanged. Entries carrying the common UUID still sort after the others, and the sort still runs on the stored array. When `z` is false, that stored array is the caller's own and gets reordered in place. The typed-array write in `writeToParcel` still uses `items`. For testing, I would round-trip a TrackGroup through a Parcel and check that the name, count and items are equal. I would also confirm that a common-UUID entry ends up last after construction, and that two groups with identical name and entries have equal hashes.